Several setters in Settings are named for something other than what they control. setExtraOption turns on the reminder sound. setFormattingEnabled turns on channel numbering. setAutoUpdate and setUpdateUrlCheck govern offering and announcing new versions. setUsePackages and setKeepMedia decide whether downloaded programs and announcements are kept packed. Someone reading the settings screen's save code, or the tests, cannot tell which option is being set. Each setting should be named after what it does, with no change in behaviour.

The settings screen save path in Main walks the list rows in order and writes each CheckBoxItem's checked state through a Settings setter. The row order is fixed: the sound row only when the phone supports it, then numbering, theme, the two update rows, and later the packed-program and packed-announcement rows. The code is correct, but the names hide its meaning. Settings.hasExtraOption() decides whether the sound row exists. setExtraOption stores soundEnabled. setFormattingEnabled stores what the field comment calls "Number the channels". setUsePackages and setKeepMedia store the "keep packed" flags for programs and announcements.

I am renaming rather than adding aliases beside the old names, because aliases would leave two vocabularies in use. The new names are isSoundSupported, setSoundEnabled, setNumberingEnabled, setUpdateAllowed, setUpdateCheck, setSaveMode and setSaveAnnounces. The getter side already reads this way: SettingsMenu uses isNumberingEnabled and soundEnabled(). The backing fields in Settings get matching names. Their defaults and the order of the readBoolean calls must stay exactly the same so stored records still load. I will keep the index increments in Main untouched, because the conditional sound row shifts every later index. The isSoundSupported branch must mirror the check SettingsMenu uses when it builds the rows.

Other callers have to follow: SettingsMenu, ClearDataTask when it switches off the reminder sound, ReminderTest and PackedDownloadTest. ItemListMenu's isAltRow really returns a colour, so I am renaming it to getAltRowColor too. Remaining uses of any of these names elsewhere probably need a search. The existing tests should pass unchanged apart from the calls. They should confirm that the sound and packed-download flags still take effect, and that a previously saved record reads back into the same fields.